The review list on a book's detail screen shows each review only as a bare date, like "2024-05-21". Readers can't see what the review says or who wrote it, so the list is useless. Each row should show the review text, with the writer's name and the date under it.

Right now the XML parser reads the "review" and "userName" elements of a review item and throws the text away. Only reviewDate ends up on BookReviewItem, and BookReviewFragment adds just item.reviewDate to reviewAdapter. The server already sends the text and the author. We simply drop them. So the item needs review and userName fields with setters, and the parser's two cases should call those setters the same way reviewDate is set. The fragment should then build one string per row: the review, a newline, then the user name and date joined by the existing delimiter_center_dot resource. That keeps the simple string adapter and needs no new row layout. If a field is missing from the XML it would probably show as "null". That still needs a look, but it isn't part of this change.

The existing detail test checks the bare date in the second review row, so it will break. I'll take the review check out of that test and give it a test of its own. The new test should pin the full row text, "The exercises are worth doing.\nKim Minji · 2024-05-21". That covers the order, the line break and the delimiter in one check.